On the AI consultant page, the list of preset questions does not work as it should. The reply to the topic request has to be read in its real shape, and each topic has to show up as a row with its text. Tapping a row should send that question into the chat, the same way typed text is sent. Right now the page reads that reply into a class and fills a list adapter that do not match what the backend returns or what the row layout needs. Users should see the preset topics and be able to ask one with a single tap.

The fragment keeps the preset topics in floorData1, a list of DefineListBean.DefineListDTO, and shows them in recyclerview1 through an AitileAdapter built in the setup code. When the selectDefine call answers with code 1001, the handler decrypts the data with AESUtils.desAESCode and parses it with Gson into DefineListBean. It then replaces floorData1 with bean.defineList and passes that list to aitileAdapter.setData. The problem is the pair of types. The project probably models this reply with SelectNameBean, which also carries a DefineListDTO type and a defineList field. The rows that show those entries probably belong to DefineListAdapter, not AitileAdapter, which probably binds another layout or another item type.

I could change DefineListBean or AitileAdapter to fit this reply. Both may serve other screens, though, so I will point this fragment at the bean and adapter that already describe the define list. That means changing the two imports, the type of floorData1, the aitileAdapter field and its constructor call, and the Gson target class. I will keep the field name aitileAdapter so the click wiring and the setData call stay as they are. I still need to confirm three things about DefineListAdapter: that it takes (Context, List<SelectNameBean.DefineListDTO>), that it has setData, and that it accepts the same OnItemClickListener the fragment registers for sending a tapped topic.

Edge cases: floorData1 is replaced rather than filled. If the reply has no defineList, setData gets null. Whether DefineListAdapter copes with that still needs a look, and this change does not alter that behaviour. I also need to check that the adapter reads the topic text from the same field name that SelectNameBean.DefineListDTO exposes. If it does not, the rows come out blank.

A Robolectric test should attach the fragment to a bare activity for a signed-in user. It should wait until recyclerview1 holds three presets and the chat holds two rows, and check the tv_tag text of a preset row. Clicking that row's rl_bg should add a right-side question and a left-side answer, and both should match the last two stored consult messages. A typed message sent through et_input and send_tv should then get its expected reply.